AppContext's padding accessor is named as if it were a width, but panels use it for all sides: top, bottom, left, right, and for all-round padding. Readers of the layout code can be misled about what the value means. It should be renamed to describe what it really is, a small padding step, while every panel keeps its current layout.

Today each panel calls AppContext.getInstance().getPaddingWidth() wherever it needs a small gap. In HttpSettingsPanel the password label and field get it as one of the four padding arguments to addWithGridSpec, and the certificate label gets it through setPaddingLeft. Elsewhere it is not tied to one axis. The comment in ConnectionSettingsDialog says only the first button has a left padding, and only httpButton has a non-zero value in the second slot, so that slot is probably the left side and the first slot is the top. ActionPanel passes the value in the first slot, and ResetColorsPanel passes it in the first slot for the hint and the third slot for the button. ProfileInfoPanel uses it in setPaddingAll. So "Width" describes the value wrongly, and a rename to getSmallPadding says what it is: a size step, not an axis.

I am doing a plain rename and not adding separate horizontal and vertical accessors. Every caller wants the same small step whatever the side, and splitting it would add choices that no call site needs. The accessor itself has to change in AppContext. Every caller across the project has to move with it, including files I have not touched yet, or the build breaks. The value should stay the same, so layouts should not move. A check should pin down that the project compiles with no reference to getPaddingWidth left, and that these panels look the same as before.